Several comments across the scene and unit classes refer to methods by short names that do not exist, such as v(), w(), b() and c(). In LogoScene, the comment above the MoveXModifier setup says each line "is given 360 as its v()". Readers cannot tell which accessor is meant. The comments should name the real AndEngine methods so the explanations match the code beneath them.

In LogoScene, the comment explains where the four lines end up. The left targets are 360 - 180 = 180 and the right targets are 360 + 180 = 540. The code directly below calls MoveXModifier with 360 - topLeft.getWidth() / 2 and 360 - btLeft.getWidth() / 2. The quantity the comment calls v() is therefore getWidth(). I rename it in the comment and leave the arithmetic and the modifiers alone.

The same placeholder names appear in the Unit, GameScene, MainMenuScene, ResultScene, OptionsScene and zoom listener comments, and in a few local variable names. For each one I check what the nearby code actually calls instead of carrying one mapping over. For example, b() sometimes means getWidth() and c() sometimes means a height. Where a comment quotes an example value, I keep the numbers and change only the name. Nothing executable changes in this file, so no test is needed for it. A careful read confirms the wording matches the getWidth() calls.